The paginated list in this program drops data in two ways. When a change of rotation key writes a row and fills the page, the current record's group or person is never attached, so that data is missing when the next page loads. Separately, after the aggregate program is called, the working date no longer holds its earlier value, so later processing runs with the wrong date. Both should be fixed so pages continue correctly and the date stays intact.

In the read loop, whenever newRotKey differs from oldRotKey, I call wrirot and then check pageFull at once, breaking out of L2 if it is on. That break skips attgru or attper, depending on whether £uibme is "GRU" or "PER". So the record that began the new key never adds its data to the new totals, even though the comment there says it should. I will move the pageFull check after the GRU/PER dispatch, so the current record is always counted before the loop stops. The attach runs on the next page's accumulators, so a test should confirm the first row of the next page includes that record, with nothing counted twice or dropped.

In the aggregate call, xxdata is overwritten with datmax so it can be passed to pgmagg, and it is never restored. Any later use of xxdata then sees datmax. I will keep the earlier value in a new packed field, savedDate, with the same precision 8 as xxdata, and put it back right after qCall. I chose this over changing what gets passed to pgmagg because xxdata is still probably the expected parameter there. A test should check that xxdata is unchanged after the aggregate branch runs.